In Video2, a few names hide what the code does. The video container is a RelativeLayout found by R.id.relativeVideo, yet its local variable is called imageViewVideo, as if it were an ImageView. The private helper that shows a video's thumbnail is called setThumbnail1, and the "1" suffix means nothing. Please give both clearer names so the class is easier to follow. This is part of a wider naming cleanup across the form controls, and behaviour must stay exactly the same.

Today the view setup fetches the RelativeLayout with id relativeVideo and stores it in a local named imageViewVideo. That local gets the theme2 body icon colour through setRelativeViewTheme and later gets the click listener. Every other view near it (imgVideoCapture, imageViewThumbnail, imgPlay, imageViewDelete) really is an ImageView, so the name misleads a reader into thinking the container is one too. The private method setThumbnail1(String) is called from two places. One is the media-restore path, which passes the media path or null. The other is onVideoRecordComplete, which passes the recorded file path. The trailing "1" suggests there is a second variant somewhere, and I don't think there is.

I'll rename the local to relativeVideo so it matches both its type and the layout id. I'll rename the helper to showThumbnail, which says what it does from the caller's point of view. I could fold the helper into its callers instead, but two call sites share it, so keeping one private method is cleaner. The method is private and the local is scoped to this one method, so both renames stay inside this class. I still need to update the setRelativeViewTheme call, the setOnClickListener call and both thumbnail call sites. The null argument from the restore path must keep flowing into the helper unchanged.

Nothing observable should change. The null-media case should still reset the thumbnail, the delete button should keep its visibility rule, and the null check on imgVideoCapture inside the helper stays as it is. Any existing test covering record-complete and restore-from-media should pass unchanged. The useful checks are that the thumbnail still appears after recording and that it resets when the media is null.